The class that applies an AI move is hard to follow. Its fields are called row, col, extra and flag, although they hold the target position and level and the source position and level. The move type and state are bare numbers such as 8 and 6. The mill flag is named as if it meant "board filled". The turn history is reached through an accessor named for the AI. I want names that say what these values mean, consistent with the other actions, with behaviour unchanged.

ApplyAction.reset() writes value to the board at the last-move position and asks chooseNextStateOf for the next state. It sets a boolean when that state equals 6, and pushes a type-8 record to getAi(game) carrying value, row, col, extra, flag and that boolean. The four coordinates only feed the history push. The boolean is true when the AI goes on to take a piece, which means the move formed a mill, but it is called filledBoard. The type 8 is the AI select-spot state. So I rename the fields to pos, level, fromPos and fromLevel and the boolean to formedMill. I replace 6 and 8 with MorrisGame.STATE_AI_TAKE and STATE_AI_SELECT_SPOT, and push through getTurns. NumberAction, SetAction and HintAction get the same treatment, so all the actions read alike.

The entry point becomes run() rather than reset(). That probably means the abstract method in Task and every caller that schedules these actions must be renamed together, and I still need to check that. Behaviour should not move. The AI side tests against STATE_AI_TAKE, while the player actions test against STATE_MENU, and I keep the comment noting that asymmetry. A test should pin down three things after the change: the board cell written, the state chosen, and the exact record pushed to the turn ring, meaning the type, value, all four coordinates and the mill flag. It should cover both a mill-forming move and a plain one.